Limb-posing helpers for our animations are spread over several classes, each doing the same job under a different name. Arm segments and aims come from one helper in the taunts, from others in the attack animations, and from the warden model in the warden attacks, while the arm-angle utilities in the easing class have unclear names. Anyone writing a new taunt or attack has to guess which one to use. I want every taunt calling one shared set of limb helpers, with clearer names for the arm-angle utilities. Every pose must come out exactly as it does today.

Right now the taunt bodies build poses by calling LimbKeyframesHelper.addSegment, LimbKeyframesHelper.addTiltedSegment and LimbKeyframesHelper.aimLimb. For the arms they use Easings.computeAngles to turn a side plus three direction components into a float array, blend those arrays with Easings.lerpAngles, and write the result with Easings.applyArmPose. The other move sets do the same work through different entry points. Attacks use ArmSwingHelper.swingArm, ArmSwingHelper.resetArms and LimbKeyframes.setLimb. Bills uses LimbKeyframes.arm, and the warden uses WardenModel.addSegment, aimLimb and rotateLimb. The calls take the same arguments, so this is one job spread over several names.

All of these callers are moving to a single GolemMoves home, so the taunts have to follow. Their addSegment, addTiltedSegment and aimLimb calls become the GolemMoves versions with the arguments left exactly as they are. I am also renaming the two Easings utilities. computeAngles becomes rotationFrom, because it returns a rotation built from a direction. applyArmPose becomes setArmAngles, because it writes angles onto an arm. The second rename also stops it reading like BillsMoveSet.applyArmPose, which is a different method that applies a fixed pose. That Bills method keeps its name, and the dust and comb taunts still call it for the left arm.

I could leave the old helpers as thin wrappers that delegate to the new ones. Then the taunts would compile without being touched. I am not doing that, because the whole point is to have one spelling, and wrappers would keep the old names alive for the next person to copy. The only thing that changes at each call site is the receiver or the method name. Every literal, every lerp and every envelope expression stays as it is, so the motion cannot drift.

The parameter types have to match. The aimLimb calls pass mixed floats and doubles, such as 0.85 + 0.05 * g, which is a double. The GolemMoves version therefore needs to accept doubles for the three components, as the old one did. addTiltedSegment takes a fifth tilt argument, and GolemMoves has to offer that overload too. rotationFrom must still take the boolean side first and return a float[] that lerpAngles accepts. The three-stage left-arm blend, which splits at e < 0.5f, depends on that array shape.

Other work comes with this. The old helper classes probably lose their last callers once every move set is switched, so they can be deleted along with their imports. Before I delete them I still need to search for any remaining callers of computeAngles and applyArmPose on Easings. The comments that describe the numbers stay valid as written, since the values do not change. One example is the note that at env = 1 and w = 0 the body gets -14 and the head gets -19.6.

A test should render each taunt at a spread of t values, including both ends of the envelope windows. It should check that the root, legs, arms, arm swing, body and head match the values produced before the switch. It should also check the specific comment claims: the flex case giving -14 and -19.6 at full envelope, the heave = 16 head value of -16.4, and the hand-over at e = 0.5 in the left-arm blend, where both branches should give the middle pose.